The static setup in ExamConstants builds a table mapping the numbers 1 to 26 to the letters A to Z, but nothing ever uses it. It adds clutter and wasted work at class load. Remove it without changing any other constant table or lookup.

Right now the initializer fills the topic map `h` and then assigns it to `topicCodes`. Next it builds a local `HashMap` called `rs` with 26 entries, 1 through 26 mapped to "A" through "Z". After that it builds the question-type map `t`. Unlike `h`, `rs` is never assigned to a static field where it could be read. It looks like a leftover answer-letter table that only costs an allocation and 26 puts each time the class loads. I still need to check the rest of the initializer to make sure nothing later reads `rs`. If something does, the compiler will flag it once the local is gone.

I could expose `rs` as a field, or rebuild it with a loop over characters. Both would keep code that has no consumer, so deleting it is the honest fix. The `topicCodes` assignment, with its ordering comment, and the `t` map for `isSubjectiveQuestionType` stay exactly as they are. A test should pin down that the class still loads, that `topicCodes` holds the same entries, and that `isSubjectiveQuestionType` gives the same answers as before.